The WhatsApp status screens do not agree on how they check and record whether a file was already saved. Some code paths ask one saved-file table and others ask different ones. The window-insets setup also goes through an in-app wrapper instead of the standard AndroidX helper. The picture and video viewers, the save tasks and the download dialog should all check and record saved copies against one consistent store, so the dimmed download button and the "file exists" behaviour stay correct.

The video viewer's onCreate attaches its insets listener to rootView through ViewCompat2.setOnApplyWindowInsetsListener. It sets the download button to 0.3 alpha when savedFileDao().isSaved(...) reports the saved-copy path as already recorded, and to full alpha otherwise. Other code doing the same job is split across access points. MediaSaveTask uses savedFileDao. SaveVideoTask goes through store.dao(). PhotoActionClickListener uses getFileDao().exists. When a save is written through one of these and later checked through another, the check can probably miss the row and the button state goes wrong.

I'll route every isSaved, exists and insert call for WhatsApp saves through database.getWpDlDao(), using existsByPath and insert. That way the viewers, both save tasks and the download dialog all read from the same place. I'm choosing this over keeping one of the old accessors because it gives a single named DAO for these downloads. The alpha logic itself stays the same. For insets I'll switch to androidx.core.view.ViewCompat, which has the same static setOnApplyWindowInsetsListener, and drop the local wrapper import. I still need to check that the old DAOs and wrappers have no other callers before removing them.

A test should save an item through MediaSaveTask or SaveVideoTask. It should then confirm that the viewer dims the button and that the dialog shows the exists toast for the same path.